The Binder proxy classes in the SafetyNet callbacks interface, and in several sibling AIDL-style interfaces, keep their wrapped IBinder in a field with an unclear name. That makes the proxies hard to read and inconsistent with the usual Binder proxy style. The proxies should name the held binder clearly, in the same way across all of these interfaces, and behave exactly as they do now.

In zzvn, the nested Proxy class stores the IBinder passed to its constructor in a private field called zzahn. asBinder returns that field, and each outgoing call uses it for transact. The calls shown are oneway transactions with codes 1, 3 and 2, sent with the "com.google.android.gms.safetynet.internal.ISafetyNetCallbacks" interface token. The name zzahn says nothing about what the field holds. The same field appears in the proxies of zzuu, zzvd, zzut, zzul and zzvo, so renaming it in one file alone would leave them inconsistent. I'm renaming it to remote, the conventional name in Binder proxies, in all of these files at once.

This is a pure rename of a private field. Every read and write sits inside the Proxy class, so nothing outside it needs to change. Transaction codes, flags, parcel writes and the finally blocks stay the same. No test needs to change behaviour. Compiling is enough to confirm that no reference to zzahn remains in any Proxy. An existing round-trip test, if there is one, should still see identical transact codes and data.